All server requests (institution details, subscribing to an institution, home lists, shows, payment, feedback, reports and so on) send the user id by reading the application's user id accessor directly. The application's user id handling is being reworked, and these requests should keep sending the same text value as before. That includes "0" for users who are not logged in, so the server sees no difference.

Right now, `InstitutionDetailsPresenter` sets `userid` on both the details request and the order request from `BaseApplication.getInstance().getUserId()`, and falls back to "0" when that is null. The comments there say this lets the detail screen load without a login, and that the order call does no login check at all. Many other presenters and `FeedbackActivity` call the same accessor and pass the result straight into request setters. The accessor on `BaseApplication` is probably changing shape, maybe no longer a plain string. So every caller that builds a request body needs a form that is plainly the string the request setters expect. I want one explicit string accessor, `getUserIdString()`, instead of converting at each call site, so the formatting lives in one place.

The change has to be applied everywhere, so I also need to check the files I haven't opened yet. The null-to-"0" fallback has to keep working. That means the new accessor must still return null when there is no user, not something like "null" or an empty string, or logged-out requests will silently change. A test should check that a logged-out user sends "0" for both the details and order requests, and that a logged-in user's id goes out unchanged.